The RAID verify scheduling code still uses bare numbers to talk to RaidCommand. It passes 4 as the command code for a verify, compares the response against 0 for success, and switches on the ARC return codes 0, 2, 5 and 7 to pick the status text. A reader cannot tell what these numbers mean without looking up the command protocol, and they can drift from the values RaidCommand itself uses. I want these call sites to refer to the named values instead, so the intent is readable, while behaviour and the status messages stay exactly the same.

At present, in three places, the verify path builds a RaidCommand with a literal 4, alongside raid_unique, null and san_wwn, and hands it to a CommandThread. Only the first place has a "command 4: verify RAID" comment to explain the number. Later the status string is built by checking VerifyResponse == 0 for success. If that fails, it switches on VerifyArc: 0 gives the "in progress" text, 2 and 7 give "cannot_be_verified", and 5 gives "Could_not_match_RAID ... unique_ID". None of these numbers explains itself.

The same cleanup is happening across the codebase. Friendly-name commands 37 and 38 move to RaidCommand.ADD_FRIENDLY_NAME and DELETE_FRIENDLY_NAME. Connection mode 0 becomes DefaultValues.NORMAL_CONNECTION, and the disk states move to DiskStatusDescriptor constants. So the natural fit is to use RaidCommand.RAID_VERIFY for the command code and RaidCommand.OK for the response. For the ARC cases I'll use ARC_OK, ARC_PARTITION_ERROR, ARC_NON_EXISTING_RAID and ARC_WRONG_RAID_TYPE. I considered adding private constants local to this file, but that would duplicate the protocol values in yet another place. The point is one source of truth on RaidCommand.

The switch cases need these to be compile-time constants, so they must be static final ints on RaidCommand with literal initialisers. I still need to check that RaidCommand declares them that way, with values 4, 0, 0, 2, 5 and 7. ARC_OK and OK both being 0 is fine, because they are used in different comparisons. The ARC names must stay distinct from each other, or the switch will not compile with duplicate labels. The default path, the order of the cases and every resource key stay untouched. The dont_display_message_box handling and the CommandThread usage are also unchanged.

This is a pure rename with no behaviour change, so a test should pin the mapping. For each of VerifyResponse == 0 and VerifyArc in 0, 2, 5 and 7, the produced status string should be identical to today's. The verify command should also still carry code 4. A simple assertion that RaidCommand.RAID_VERIFY == 4 and that the ARC constants equal 0, 2, 5 and 7 guards against someone changing a value later.